The floating-window helper and several other screens reach the AndroidUtilCode helpers through the `com.blankj.utilcode.utils` package, using short, unclear names such as `m` for logging and `g_2` for unit conversion. It is hard to tell what a call does, or what log level it writes at. These call sites should use the library's current `com.blankj.utilcode.util` API, such as `LogUtils` and `ConvertUtils`. Logging, dp offsets and time-span checks must behave exactly as before. Readable calls matter for upkeep and for any later library upgrade.

In this helper, every callback of the float-window event listener and the success/fail listener logs through `m.a(it.TAG, ...)`, and only when `isDebug` is set. The builder that places the float view uses `g_2.a(60f)` to subtract a 60dp offset from `n.c()`. The neighbouring files use more of the same package. They call `m.b` with or without a tag, `g_2.a(float)` for dp sizes, `g_2.a(long, f_2.HOUR/DAY)` for time spans, and `p.a(json)` for empty-string checks. None of these names says what it does, so each call site has to be read against its arguments to know its meaning.

The fix I want is a direct move to the named API in `com.blankj.utilcode.util`. I want each call mapped one-for-one while keeping its meaning. The main risk is log level. In the other files, `m.b` stands where debug output is expected, so `m.b(tag, msg)` becomes `LogUtils.dTag` and `m.b(msg)` becomes `LogUtils.d`. The `m.a` calls here become `LogUtils.iTag`, and the untagged `m.a` elsewhere becomes `LogUtils.i`, so messages keep the level they had. `g_2` is overloaded. The float form becomes `ConvertUtils.dp2px`. The long-plus-unit form becomes `ConvertUtils.millis2TimeSpan` with `TimeConstants.HOUR`/`DAY`, and the `<= 24` and `<= 30` bounds stay as they are. `p.a` becomes `StringUtils.isEmpty`, and the `!` in front of it stays.

I could put a thin project-local wrapper or type aliases over the old names so fewer lines change. That would keep the unclear names alive and leave a second layer to maintain. Calling the library's named classes directly is plainer, and anyone reading the code can look those up.

Several things must stay the same. The `isDebug` guard has to wrap each log call exactly as now. In `onSpecialEvent` (the `a(message: String?)` override), `refreshFloatView()` runs outside that guard, and it must stay outside. `onPositionUpdate` still passes only `x` to `updatePosition`. `dp2px` must give an `Int`, so the subtraction from `n.c()` still type-checks and yields the same y. The float-window classes `d_2`, `e_2`, `n`, `o` and `j_2` also have unclear names, but they are a different library and outside this task. I leave them alone.

Other work is needed beyond this file. Every file that imports from the old `utils` package has to move in the same pass, or the build fails once the dependency changes. I still need to search the whole project for leftover `com.blankj.utilcode.utils` imports. I also need to check that the Gradle dependency actually provides the `util` package and `TimeConstants`. In the home fragment, the `EventBus` register and unregister calls are being switched to `getDefault().register` and `unregister` in the same sweep. The register call stays in view creation and the unregister in `onDestroyView`, so the pairing does not change.

To test this, I want three checks. First, the project compiles with no references to the old package. Second, with debug on, the float-window lifecycle logs still appear under `TAG` at info level, and with debug off they do not. Third, the float view's y position still equals `n.c()` minus 60dp in pixels on a device of known density. For the session logic, a unit test should pin the time-window checks at the edges: an interval of exactly 24 hours and of exactly 30 days must still pass, and one just past each must not. It should also confirm that an empty stored user JSON still makes `getUserVo` skip parsing.